The chat feed's entry states can only mark an entry as a message, a system entry, or "other". Entries that carry rich components, such as attachments or structured content, get lumped in with "other". The feed cannot tell them apart, so it cannot render them distinctly. It needs a dedicated state for component entries.

Right now ConversationEntryState is a sealed class extending EntryUiModel.SystemEntryUiModel. Its subclasses include MessageEntry, SystemEntry and OtherEntry, and each just forwards its ConversationEntry to the parent constructor. Because the hierarchy is sealed, any `when` over these states is exhaustive. An entry that carries components therefore has nowhere to go except OtherEntry, and the feed view model cannot branch on it. I'm adding a fourth subclass, ComponentEntry, shaped exactly like the others: it wraps the entry and adds no fields. This keeps the "each only wraps its entry" contract in the doc comment true, and I'll update that comment to list the new state.

Adding a sealed subclass breaks every exhaustive `when` over ConversationEntryState. The view model and renderers probably need a look, to add a branch that maps component entries here instead of into OtherEntry. A test should pin down that a component-bearing entry comes out of the feed as ComponentEntry, and that plain messages still map to MessageEntry.